The static flags in AppSettings have names that say the wrong thing, which makes the settings code hard to follow. The sound-effects switch writes a field called musicEnabled. The vibration switch writes one called effectEnabled. The music state is kept in paused. Whether the chosen game is installed is kept in muted. The app's own package name lives in lastTitle, and the locale in lastDescription. Each flag should carry a name that matches what it holds, across Welcome, SoundManager and the tests. Behaviour and defaults must stay exactly as they are now.

In Welcome, the settings dialog binds its switches to the wrong-sounding fields. sw_effect reads and writes AppSettings.musicEnabled and calls coinStore.setEffectOn. sw_vibrator reads and writes AppSettings.effectEnabled, calls coinStore.setVibratorOn, and triggers SoundManager.vibrateFor(1000). onResume loads coinStore.isMusicOn into paused, isEffectOn into musicEnabled and isVibratorOn into effectEnabled. The install check sets muted to true when queryIntentActivities returns an activity whose package matches selectedPackage. onCreate stores getPackageName() in lastTitle and the locale string in lastDescription. lastTitle is also what gets compared against selectedPackage and passed as the "package" extra. None of these names describe the value.

The cause is plain naming drift; the logic itself works. I want each field renamed to what it means. musicEnabled becomes effectEnabled. effectEnabled becomes vibratorEnabled. muted becomes gameInstalled and paused becomes musicEnabled. lastTitle becomes packageName and lastDescription becomes locale. The defaults have to come across with their meaning, not their old name. So effectEnabled and vibratorEnabled start true, while gameInstalled and musicEnabled start false, exactly as their predecessors did. I'm not adding getters or persisting anything. The class is documented as process-wide static flags that nothing persists, and coinStore already handles persistence through onResume.

The dangerous part is that two names get reused with new meanings. musicEnabled and effectEnabled both survive, so the compiler will not flag a reader I forget. If SoundManager.playSound kept checking musicEnabled, it would now read the music flag, which defaults to false. Sound effects would go silent. If vibrateShort kept checking effectEnabled, vibration would follow the effects switch instead. So every reader of the old musicEnabled has to move to effectEnabled: playSound, playSoundResource, playRewardSound and playSymbolSound. The effectEnabled checks in vibrateShort and vibrateFor have to move to vibratorEnabled, and the doc comment about which flag gates vibration needs updating too. The cleanest way to avoid a half-migrated state is to do every rename at once. The vanished names (muted, paused, lastTitle, lastDescription) will at least fail to compile, but any other users of the reused names still need a search across the project.

A few edge cases in Welcome I want to preserve exactly. In the install check, gameInstalled is cleared in the same-package branch and the installed branch before the dialog shows, so the next selection starts clean. The same-package comparison must use packageName, since that is what onCreate fills from getPackageName(). The launch intent still sends pinCode, packageName and pendingBonus under the same extra keys, so whatever receives it sees no difference. In the vibrator listener, the ImageView update and the vibrateFor call should key off vibratorEnabled. Both happen after the flag is set from isChecked, so the ordering matters for vibrateFor actually firing.

WelcomeTest asserts on the flags directly, so it has to follow. After unchecking both switches, it should assert that effectEnabled and vibratorEnabled are both false. It then forces both back to true, relaunches Welcome, and expects onResume to restore false from coinStore for both. After re-checking only vibration and relaunching, it expects vibratorEnabled to be true. That pins down the thing most likely to break: each switch reaches its own field and its own coinStore setter, and onResume maps isEffectOn and isVibratorOn back to the matching fields.

It would be worth adding one more check: with effects on and the music flag left at its default, SoundManager's effect gate still lets playback through. That would catch a stray reader still checking musicEnabled.